Stylizing an image can get stuck with no way out. If the media upload has failed, tapping a style only shows the uploading state, and nothing ever uploads again. If polling for a stylized result fails, the error is logged but the screen never leaves its waiting state. The style also never becomes retryable, and the polling loop can keep running in the background after an error or after the screen is gone. A tap should retry a failed upload. A polling failure should show as an error for the selected style and be retryable like any failed stylize request. Polling should stop once it is no longer wanted.

Today, when `mediaId` is null, selecting a style sets `stylizeState` to `MEDIA_UPLOADING` and returns. That is fine while an upload is running. But if `mediaIdData` already holds an `Lce.Error`, nothing will ever produce a media id, so the user waits forever. I'll call `uploadMedia()` again in that case. The pending style is already stored in `currentStyle`, so a successful upload should go on to stylize it, though I should check that the upload success path really reads `currentStyle`. The video view model has the same early return and needs the same fix.

In `checkMedia`, the loop inside `Observable.create` runs on a background thread and tests a plain local `var finished`. The subscriber sets that flag on the main thread, so the polling thread may never see the write. An `AtomicBoolean` makes the write visible across threads. The loop also ignores disposal. After an error, or after `connect`'s disposables are cleared when the view model goes away, the loop keeps sleeping and polling. So I'll also stop the loop when the emitter `isDisposed`. I prefer this to a `takeUntil` or interval rewrite because it keeps the doubling delay exactly as it is.

The error callback currently only logs. It should behave like a failed stylize request: set `stylizeState` to `ERROR` only if `currentStyle.value == style`, and always mark the style's entry in `styleStateMap` as `ERROR`. That way the next tap retries instead of treating the request as still running. Tests should pin down three things. A failed upload is retried on tap. A polling error sets `ERROR` for the selected style only. Polling stops after disposal.